The user database class no longer builds against the rest of the project. It refers to a section DAO, a production-app mapping DAO and a session type that are not the ones the project uses. Its table-name cache is declared with a type argument the cache class does not take. The code that reads the old database also calls the older SQLiteDatabase.query form with table, columns, selection, args, groupBy, having and orderBy, which Room's database object does not offer. The class should compile against the real user and DAO types, and that query call should work unchanged on the Room database.

Right now `getName()` builds the database name from `SessionInfo.current!!.name!!`. The class declares `sectionDao` as `AppSectionDao` and `productionMappingDao` as `ProductionMappingDao`, and it creates `tableCache` as `AppHelper<String>(13)`. The `unnamed` package these types are imported from is unclear to me. The class the module actually uses for the signed-in user is `ZOHOUser`. The section DAOs it uses live in `com.zoho.creator.a.localstorage.impl.db.user.dao.sections` as `ZCSectionDao` and `ProductionAppMappingDao`. So the abstract DAO properties, and Room's code generated from them, point at the wrong types.

The fix is mostly repointing. `getName()` should read `ZOHOUser.getCurrentUser()!!.loginName!!`. It keeps the same contract as before: it throws when no one is signed in or the user has no login name, so it may only be called after login. The two DAO properties take the real types, and `tableCache` becomes a plain `AppHelper(13)`, because `AppHelper` probably has no type parameter. I still need to check that. One thing I must confirm is that `loginName` yields the same string the old session name did. If it doesn't, existing users would open a fresh database file under a new name instead of their current one.

The second need comes from the migration code that reads the old database. It calls `query` in the Android SQLiteDatabase shape, but a Room database's `SupportSQLiteDatabase` has no `query` overload of that shape. I could rewrite every caller to build SQL strings. That spreads string assembly around and has to handle null columns and a null selection by hand. Instead I'll add one top-level function that takes the database as its first argument, with the same parameter order the callers already use. It builds the query with `SupportSQLiteQueryBuilder`: table, columns, selection with its args, groupBy, having, orderBy, then `create()`. The callers barely change. A top-level function matches the call shape better than an extension, because the callers pass the database as a value.

Null handling has to match the old API. Null columns should select every column and a null selection every row. Null groupBy, having or orderBy should simply be left out. The builder handles all of these. The builder probably rejects a having clause when no groupBy is given, so any migration caller that passes having alone would now throw; I should grep the callers for that. Selection args with a null selection should be harmless. The returned `Cursor` still belongs to the caller to close.

Elsewhere, the Room DAO interfaces behind `ZCSectionDao` and `ProductionAppMappingDao` need to be listed in the database's entity and DAO setup so the generated implementation compiles. Any code that reached these DAOs through the old property types needs a look. Imports for `SupportSQLiteDatabase`, `SupportSQLiteQueryBuilder` and `Cursor` come in with the helper.

A test should run the helper against an in-memory Room or SQLite database with a few rows. It should check four things. Null columns return every column. A selection with args filters correctly. orderBy controls the order. groupBy with having aggregates as expected. A second test should set a current `ZOHOUser` and assert that `getName()` returns its login name, and that it throws when there is no user.